The singleton that holds the current order's state is named GameController. That name is misleading. It does not drive a game. It tracks a fare order: the order id, status, tariff, surcharge, server time, clock ticks and applied orders. Anyone reading RequestQueue, GameStartState or MeterScreen has to translate the name in their head each time. The class should carry a name that says it manages the current order. Every caller should refer to it under that name, with no change in behaviour.

In RequestQueue, the response handlers call GameController in several places. They push the server time from the 0x0003 TimeRecord through the static setServerTime. They forward 0x0033 clock ticks to onClockTick with the current track screen. They hand 0x000D ShapeRecords to applyOrder. They pass 0x0049 LevelInfo kind and value to onCommand, and they check status == 6 to decide whether one ModalScreen may replace another. The periodic status report also reads getStatus and getOrderId. GameStartState fills the same singleton with order id, start time, fee, surcharge, zone, tariff and similar values. None of that is game logic, so the class name works against readers.

I am renaming the class to OrderController and updating every reference in place, without keeping an alias or a deprecated forwarding class under the old name. An alias would leave two names for one singleton, which is the confusion I want to remove. The rename only touches identifiers. The case labels, the status value 6, the replace = false logic, the ActionDispatcher enqueue after applyOrder, and the arguments to the status report all stay exactly as they are.

Beyond RequestQueue, GameStartState's constructor needs every setter call switched over. Comments that name the old class need updating too, such as the MeterScreen note about elapsed time being in milliseconds. The class file itself is renamed along with any other callers. I should search the whole project for leftover GameController references, including strings and comments, since J2ME builds fail late. No new behaviour exists to test. A full build plus a smoke run through order start, clock ticks and the status report confirms that nothing changed functionally.